Adding photos does not enforce the 10-photo cap properly. The limit warning only appears when exactly 10 photos already exist, and every picked URI is still added, so a user with, say, 8 photos who picks 5 ends up with 13. The cap should hold: only picks that fit under 10 should be kept, and the user should be told the limit was hit.

Right now `AddUriListHandler.invoke` reads `oldSize` from `photoUris` and sets `limitState` with `photoLimitReached = true` only when `oldSize == 10`. It then runs every URI through the size check and hands all survivors to `photoStore.addPhotos`. So the cap is checked on the wrong condition and is never enforced. On top of that, the final `limitState` assignment builds a fresh `PhotoLimitState` with only `fileSizeLimitReached` and `dismissRequested`. That probably drops the earlier `photoLimitReached` flag, unless the data class default says otherwise; it still needs a look.

I'll treat the limit as reached when `oldSize >= 10` or `oldSize + uris.size > 10`. I'll keep only the first `10 - oldSize` URIs, with that count clamped at zero so an over-full store takes nothing. I prefer trimming the list up front over counting inside the loop because it keeps the size-check loop unchanged. The `fileSizeLimitReached` comparison then has to use the trimmed list and not `uris`. Otherwise the URIs cut by the cap would wrongly count as files dropped for size. I'll also pass `photoLimitReached` into the final state so it survives. Tests should cover these cases: 8 existing plus 5 picked keeps 2 and sets both the photo-limit flag and dismiss. Exactly reaching 10 does not set the flag. 10 existing keeps nothing. Truncation alone does not set `fileSizeLimitReached`.